The guest check-in task, like its sibling network tasks, stores the app's API client in a throwaway local variable (and imports its type) just to make one call. This clutter makes the short background logic harder to read. Tidy it without changing behaviour.

Right now `doInBackground` calls `RalvaRen.getApi()` and assigns the result to a local `AliceApi api` in two places. The first is inside the `!store.isAppAuthorized()` block, before `enterHotel`. The second comes just before `authGuest`. Each local is used once, and the `AliceApi` import exists only for them. I'll call `RalvaRen.getApi()` inline at both sites and drop the import. `UuidAuthTask` and `ServerStatusTask` follow the same pattern and should get the same treatment.

I could hoist one local above the `if` and reuse it, which looks tidier. But that would fetch the client once instead of once per call. After `enterHotel` succeeds, `getApi()` might hand back something that reflects the new authorization. I haven't checked, so keeping a fresh lookup per call is the cautious choice.

Behaviour stays identical. On the unauthorized path, `enterHotel` runs first, then `HotelEnteredEvent` is posted, then `authGuest` is called. A `RetrofitError` is still logged and returns null. A test should pin down that order on the unauthorized path and the null return on a failure.